The more-options sheet for network tracks, NetMoreFragment, has several names that are misspelled or say nothing about what they hold. The adapter field is spelled "muaicflowAdapter". The album parameter of newInstance is called "albLum". The two parameters of setInfo are called "s" and "aval". A reader has to work out what each one means, and the misspellings make the names hard to search for. This is part of a wider naming cleanup across the fragments. Please give these clear, correctly spelled names. Behavior, the argument keys stored in the bundle, and every public signature apart from parameter names must stay exactly as they are.

Today the fragment stores its MusicFlowAdapter in a field named muaicflowAdapter. That field is created in getList from mContext, mlistInfo and adapterMusicInfo. setClick attaches the item click listener to it, and at the end of setClick it is set on the recycler view. The comment in onCreateView that explains why getList must run before setClick also names the field. newInstance takes its album id as albLum and stores it under the "albumid" key. setInfo builds an OverFlowItem from a parameter named s, used as the title, and one named aval, used as the avatar. None of this is a bug. The names are just misspelled or opaque, and the same kind of cleanup is happening in the other fragments.

I rename the field to musicFlowAdapter everywhere it appears: the declaration, the assignment in getList, the listener call, setAdapter, and the comment about ordering. I choose that spelling because it matches the class name MusicFlowAdapter. The parameter albLum becomes albumId. I rename only the Java parameter. The bundle key stays "albumid", because whatever reads the arguments probably uses that literal string, and changing the key would quietly drop the album id. The parameters of setInfo become title and avatar, matching the setTitle and setAvatar calls they feed.

Parameter names are not part of a Java method's signature, so callers of newInstance and setInfo need no change. The field is private, so the rename cannot reach outside this class. I still plan to search the project for "muaicflowAdapter" in case something refers to it by name, such as reflection or a stale comment. I am deliberately leaving the other observations in the comments alone. The recent-download list that isDown checks is read only once, and rows that setInfo adds after the adapter exists change its data without a notify call. Both are behavior questions that a rename should not mix in.

There is nothing new for a test to check. The useful check is that the project compiles and that the sheet behaves as before. The sheet should open with the same rows, item clicks should still reach the listener, and the album id passed to newInstance should still come back from the arguments under "albumid".